Picking a shop logo breaks on Android 7 and later. The crop step gets plain file Uris for both the source image and its output, and the system rejects them. The crop app needs Uris it is allowed to read and write, so users can crop and upload their logo.

GetPicture builds the crop intent with Uri.fromFile for both the data and the "output" extra. On Android 7+ handing a file Uri to another app throws, so the crop flow fails. The fix lives in GetPicture. It resolves both files through the support library's FileProvider under the package name plus ".fileprovider". It grants read and write permission, and it puts the output Uri in ClipData so the write grant actually reaches the extra. The provider declaration and paths probably still need a look. Because FileProvider caches resolved roots in sCache and each test has its own data folder, JobTest has to clear that cache before every test.

This test writes the cropped bytes straight to a filesystem path taken from the output Uri. That only works while the Uri is a file Uri. With a content Uri, getPath is no longer a real file location. So I'll write through detail.getContentResolver().openOutputStream on the Uri, as a real crop app would, and keep asserting that the uploaded logo matches the bytes written.